When the launcher replays a list of taps against the app, a toast that appears after a tap is never reported. Only the "nothing on the screen shows" note gets printed, so feedback the app gives only as a toast is invisible in the output. The run should print each new toast's text right after the tap that triggered it.

Right now the launcher resolves the launcher activity, opens it and settles. It then loops over the taps, skipping blank entries and every tap once the stack is empty, and settles after each one. The only per-tap message it prints is the note when no visible element matches. Robolectric's application shadow already records every shown toast, so nothing in the app needs to change. I just have to check that record around each tap. I take a baseline count of shown toasts before the loop, compare it after each settle, and when the count has grown I print the text of the latest toast through ShadowToast. Then I reset the baseline.

Comparing counts rather than the latest text matters because the same message can appear twice in a row. Toasts shown during the initial launch stay in the baseline and are not printed. If one tap causes several toasts, only the last text is printed, which I accept. A test should check that a toast raised by a tap appears exactly once, after that tap.